The profile loading and save-conversion code is hard to follow. Variable names say nothing or mislead: a flag meant to say "a profile was found on the SD card" is spelled oddly, the buffers in the old-save conversion have generic names, and the new-profile helper calls its second argument "level" when it is really the player's sex. Object types are plain numbers 0–9 with no hint of which class each one builds. I want this code to read clearly so the next person can maintain save migration safely. Loading, migration and profile creation must behave exactly as they do now.

Right now the loader reads the SD-card profile into data_old and sets issadcard to true when that data is non-null. It then branches on issadcard, isOld and IspromSync to decide whether to start a clean profile, load the old engine's data, take the card data, or merge both. The logic works, but "issadcard" reads like a typo, and in a four-way branch the name carries most of the meaning. I'll rename it to isSdCard everywhere it is read or written. Each comparison stays as it is, including the == false and == true forms, so the branch conditions can't shift.

The worst misleading name is in addProfile(String name, int level). The value goes straight into the profile constructor, which casts it to a byte and stores it in the sex field. The constructor's own parameter is also called level, and it assigns sex = (byte) level. So "level" is simply wrong at both ends. The caller passes 0 for a new "PLAYER" profile, and that means a default sex, not a starting level. I'll rename the parameter to sex in both places. In the constructor that means writing this.sex = (byte) sex, because the parameter now shadows the field. Without this., the field would silently never be assigned. That is the one rename here that could actually break something, so I'll check it carefully. Inside addProfile, _tmp becomes oldCount and play_tmp becomes newProfiles. oldCount still becomes currentProfile, so the new profile is still the one selected.

In convertGameData, the input bb becomes oldGameData, len2 becomes objCount, and temp_array1D becomes objData. The type dispatch on byte 11 currently compares against the literals 0 through 9, and a reader has to match each one to house, animal, product, store, upgrade, well, car, grass, newAnimal and animalExt by eye. I'd rather compare against named type constants on farmSim, so the mapping is visible where the objects are built. Before relying on them, I need to check that farmSim has TYPE_HOUSE through TYPE_ANIMALEXT with values exactly 0..9 in that order, and that they are compile-time constants, so the comparisons stay byte-for-int as before. The guards stay unchanged: a null array, length of 11 or less, or a slot outside 0..obj_.length-1 drops the object, and an unknown type still falls through with nothing built.

I'll also inline a few single-use temporaries: n for the merged profile array size, dbsize for the 6494-byte output buffer, and file1 in the file loader. These are pure inlines with the same values and the same evaluation order. I won't restructure the four-way branch or fold the repeated DataBuffer reading into a helper. That would go past a rename and risk changing the migration paths, which are hard to exercise.

The same cleanup applies elsewhere in the project. ImageFont's "tracing" field is really letter tracking. Its anchor bit masks (1, 8, 0x40, 0x20 and 0x10|4) should use the Graphics constants. Those need a check that HCENTER, RIGHT, BASELINE, BOTTOM, TOP and LEFT have those exact values in this Graphics class. MIDlet's destroyApp parameter becomes unconditional. SMSHandler's literal 33 becomes Build.VERSION_CODES.TIRAMISU.

Since nothing should change in behavior, tests should pin down current results. Converting an old save should produce the same bytes before and after, including objects of every type 0..9 and ones dropped for a bad slot or a short array. Loading should pick the same branch for each combination of card data present, old data present and sync flag. A profile built with sex 1 must report sex 1, which catches a missing this. in the constructor.